The model classes mark their JSON keys with several different annotations: `JsonKey` from two packages, plus one with the unclear name `ue88`. Gson probably ignores all of them. In `UserInfo`, a field whose name differs from its server key, such as `userName` for "name", may not be filled when the server response is parsed. Every model should map its fields to the exact server keys through Gson's standard mechanism.

`UserInfo` currently imports `annotation.JsonKey` and puts it on each field with the server key as its value. Most keys match the field name (`id`, `shareCode`, `mobile`, `icon`, `wechat`, `alipay`, `nickname`, `time`), but `userName` relies on the annotation to read "name". The comment on `isNewMember` says the key must match the server exactly while the field may be renamed. If deserialization goes through Gson, which is likely, this annotation probably has no effect. Name-matched fields then work only by coincidence, and `userName` probably stays null. The other models (`SessionInfo`, `PayMethods`, `VipInfo`, `PayOption`, `RequestHeaders`, `AgeParams`) have the same problem with `annotation.JsonKey`, `json.JsonKey` or `ue88`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each annotation to carry the same key string. I won't drop the annotations and rename fields to match the keys. That would break callers and go against the documented rule that names may change as long as keys stay. The fields between the hunks (around `wechat` and `alipay`) still need a look for leftover `JsonKey` uses. Once every model is converted, the old annotation types may have no users left, which also needs checking. A test should parse a JSON object containing "name", "idcard" and "isNewMember" into `UserInfo`, assert that `userName` is filled, and check that serializing the object writes "name" rather than "userName".